Listener registration on the Wi-Fi connection manager goes through inconsistently named methods. This fragment uses addEventListener/removeEventListener, while other callers use addListener/removeListener. Callers should all use one register/unregister pair so the onboarding code reads the same everywhere and stays in line with the manager's API.

In onCreate-time setup the fragment builds discoverListener and hands it to WifiConnectionManager via addEventListener, then starts discovery and keeps the returned discoverSessionId. In onDestroy it detaches with removeEventListener. The ApOnboardingPresenter does the same job through addListener/removeListener. The manager's public surface is moving to registerListener/unregisterListener. That probably means the old names stop compiling here, so this fragment has to follow. I could keep a thin alias of the old names on the manager, but then two spellings survive, and that is exactly the drift this clean-up removes.

The change is a rename only. Attach and detach happen at the same lifecycle points as before, and the discovery logic and session-id matching stay as they are. onDestroy still calls getActivity() after super.onDestroy(), as it does now. I also need to check that registerListener accepts this listener's type.

A test should pin down two things. After onDestroy, discovery replies no longer reach the fragment. And only the reply whose id matches discoverSessionId is acted on.